The response parsing in the search-file mutation is very hard to read and maintain. Fields are declared and read through one-letter calls such as `ResponseField.i`, `ResponseField.a` and `reader.g`. Integer and boolean values are read through a helper from an unrelated package, `androidx.compose.ui.semantics.a_2`. Nobody can tell from the code which call reads a string, a boolean, an int or a decimal, so checking a field against the schema means guessing. I want the field declarations and reads to say plainly what type they handle. Parsing behaviour must stay exactly the same.

Today the nested types `TierPrice`, `Variant` and `VendorModel` each hold a positional `responseFields` array and an `invoke(reader)` that reads them back by index. The declarations use `ResponseField.i`, `.a`, `.b` and `.f`. Judging by the field names, `i` takes strings, `a` takes booleans, `b` takes the two decimal custom-type fields and `f` takes `quantity`. The reads use `reader.g` for strings and `reader.b<Any>` on a cast to `ResponseField.CustomTypeField` for decimals. For `quantity`, `isSelectable` and `inStock` they call `androidx.compose.ui.semantics.a_2.e` and `.w`. Why an int or boolean read goes through a Compose semantics package is unclear, and that is the core problem. The type of each field is only implied, and a reviewer cannot check the arrays against the query without knowing what each letter means.

The fix is to use descriptively named factories and reader methods throughout: a string, boolean, int or custom-type factory on `ResponseField`, and the matching typed read on `ResponseReader`. I am not adding local aliases or comments to explain the letters. The surrounding operation classes are getting the same treatment: `d()` becomes `queryDocument()`, `c()` becomes `responseFieldMapper()`, and the `CartQuery` reads go through `readObject`. So this file should use the same named API rather than its own vocabulary. The Compose helper goes away entirely, and ints and booleans are read straight from the reader.

The argument shapes are uneven today. Most old factories take four arguments: name, alias, a null arguments map and the nullability flag. `f` for `quantity` takes only three, and `b` for the decimals puts the custom type last with no arguments slot. I will write every declaration in one full form: response name, field name, arguments (null here), nullability, the custom type where one applies, and trailing conditions (null). Each field keeps its nullability exactly: `__typename`, `quantity`, `isSelectable`, `inStock`, `priceValue` and `oldPriceValue` stay non-null, and everything else stays nullable. The `CustomType.DECİMAL` reference stays spelled as it is, since it has to match the enum constant. Array order must not change, because `invoke` indexes by position and casts indices 9 and 11 to `CustomTypeField`.

Null handling needs care. The non-nullable string and custom-type reads already use `!!`. For the int and boolean fields, the old helpers returned non-null values, and I cannot tell how they treated a missing value; they probably threw or fell back to a default. With the typed reader methods returning nullable values, I add `!!` on `quantity`, `isSelectable` and `inStock`. A null for any of these then fails the read, which matches the false nullability flag, rather than producing a silent default. That difference from the old helper is worth confirming.

Beyond this file, `ResponseField` and `ResponseReader` need to expose the named factories and reads if they do not already. The `Operation`, `Variables` and marshaller overrides across the other generated operations are being renamed in step. Any remaining callers of the one-letter names or of the `a_2` helpers still need a look so nothing is left calling the old entry points.

A test should parse a representative JSON payload for a variant, a tier price and a vendor, and check that every property gets the right value. That pins the index order and confirms each field is read with the correct type. A second case should feed a null `quantity` or `inStock` and expect the read to fail. A third should give null nullable strings and expect null properties. The decimal fields should come back through the registered custom-type adapter unchanged.